Each Robolectric test class prepares device state in its own way: storage mounting, the Pictures location, clearing leftover files, and dropping Glide's pending loads. Some classes do none of this. Every test should start from the same clean, device-like state so results don't depend on test order.

Right now IdeasTest's mountStorage marks external storage mounted and points the storage directory at Constants.STORAGE_ROOT, because that static root is fixed by the first test in the sandbox. It then deletes only the top-level files in appFolder, so nested folders survive. HomeScreenTest mounts storage and tears Glide down by reflection. SavedWorksTest points the public Pictures directory at the storage root and clears FileProvider's root cache. Other classes, such as AdsTest and EmojiPickerTest, set nothing up. The result is that state leaks between tests in uneven ways.

I'll put one reset into TestSupport and call it from every @Before. It mounts storage, points both the external and the public directory at STORAGE_ROOT, deletes that tree recursively, recreates it, and calls Glide.tearDown. Because the root stays the same for the whole sandbox, the file provider's cached roots stay valid, and I no longer need to clear sCache. Tests should check that a file saved in one test is not seen by the next, including files in nested folders.